Audio tracks that were fully downloaded for offline play don't stay marked as cached. When the playlist's cache state is refreshed, a complete track, or one that has finished downloading, is often treated as if its file were missing. It then gets reset to incomplete or back to none, and is downloaded again. Tracks whose cached file really exists on disk should keep or gain their complete status, so offline listening works and bandwidth isn't wasted.

In both refresh passes, the one that sets `changed` and the one that uses `continue`, every check for a cached file calls `activity.isCachedFileAvailable(cacheItem.fileName)`. Everything else in these blocks addresses the cache by `uri`: `hasItem`, `getCacheItem`, `setItemComplete` and `setItemState`. The existence check is the only place that uses the item's stored file name. The sibling audio activities follow the same pattern with `getFilePath(cacheItem.fileName)` and `cachedFileExists(cached.fileName)`. So the path lookup probably expects the same key the rest of the cache service uses, and resolving it from the file name points at a location where nothing is stored. The file then looks absent, and the track gets demoted even though its download is sitting on disk.

One option is to teach the availability helper to accept a file name. I would rather pass `uri` at the call sites, because that keeps one key for every cache-service call, and the other audio activities are being fixed the same way. All four call sites in this file need the change, and the `mayStreamOffline` guard stays as it is.

Some things still need a look. `isCachedFileAvailable` itself should be checked to confirm it hands its argument to the path lookup without an extra transformation. I also want to see how it behaves when the item has no file name, since one sibling activity guards `fileName` for null or empty explicitly.

A test should cover four cases:
- A complete item whose file exists stays complete.
- A DOWNLOADED item with its file present becomes complete.
- An item whose file is really gone gets reset.
- With `mayStreamOffline` false, the item is always reset.